On Android 12 and later, the Bluetooth LE manager does not obtain the runtime permissions that scanning and advertising require. This means nearby discovery can fail or be refused on current devices. It should ask for whichever of those permissions are missing and carry on only after they are granted.

Right now the update path in BleManager only checks the legacy BLUETOOTH permission. When that permission is absent it requests it with bluetoothRequestCode and returns. Otherwise it goes straight to bluetoothManager.getAdapter() and starts working with the radio. From Android 12 (S), starting a scan needs BLUETOOTH_SCAN and starting advertising needs BLUETOOTH_ADVERTISE. Neither is covered by the existing check, so on those devices the LE calls will probably throw or fail quietly.

I will add a block gated on Build.VERSION.SDK_INT >= S, placed before the adapter is fetched. It collects only the permissions that are not yet granted and requests them together under the same bluetoothRequestCode. Then it returns, so the grant callback can run update again. The callback routing for that request code still needs a look to confirm it does this. Requesting only the missing permissions avoids prompting again for ones the user has already granted. Reusing the request code avoids adding new callback handling. BLEService is changing the same way, so the two stay consistent. A test should confirm three things on S and above: update returns early and asks only for what is missing, a partial grant triggers another request, and when both are granted it continues to the adapter.